The on-device voice treats any successful init report from the platform text-to-speech engine as ready, whatever engine the device is actually using. If the current engine is not Google's text-to-speech, prompts still get synthesized and cached from a voice we don't expect. The engine's name is also never recorded in the engine info. I want a successful init to count only when the current engine is Google's; any other engine should leave the voice unready and serve no audio. In both cases the current engine's name should be recorded, so we can see which engine the device is using.

Today `onInit` on `TtsEngine` waits for `readyFuture` and then, on `cacheExecutor`, does the following. If the status is `TextToSpeech.SUCCESS`, it resolves the locale and counts success, catching only `RuntimeException` with a warning. It then sets `ready` and, on success, flags `voiceLoader.pendingReload`. Nothing checks which engine answered, and `engineInfo.engineName` is never written on this path.

The checking logic already exists in `ActionTask` case 10, which handles a `TtsInitListener` target. For a status of 0 it presets -1 and resolves the locale. It reads the current engine reflectively through `getCurrentEngine`, since that is not public API. It keeps 0 only if the name equals "com.google.android.tts". It stores the name in `engineInfo` under that object's lock and always invokes the callback with the resulting status. The engine's own init path simply doesn't go through it.

I could write a second, shorter check inside `onInit`. But then two copies of the rule would drift apart. Instead I'm moving those lines unchanged into a public final method on `TtsEngine` that takes the status and an `OnInitListener` callback. `onInit` calls it on `cacheExecutor`, with a private method as the callback that does what the old tail did: set `ready`, then flag the reload on success. `ActionTask` case 10 shrinks to a delegation that passes its own int argument and extra listener. The method has to be public because `ActionTask` lives in `app.future`. `TtsEngine` needs an import for `app.checks.Checks`, because the moved code asserts `readyFuture.isDone()`. That holds on the `onInit` path because the call runs from `thenRunAsync` on that future. The `ActionTask` path presumably satisfies it too. The logging call changes to `LOGGER.log` at SEVERE.

There are several edge cases. A null `textToSpeech` or a failing reflective lookup yields a null name, so the result is ERROR and null is recorded. An exception from `resolveLocale` leaves the preset -1 in place, so it reports ERROR and `engineName` stays untouched. The catch now covers `Exception`, not just `RuntimeException`. Non-zero statuses skip the whole block and pass straight to the callback. A non-Google engine still gets its name recorded, and the voice is marked not ready. `resolvedLocale` is still assigned before the engine check, as before. The engine name is looked up twice, a quirk of the moved lines that I'm keeping as-is. The doc comment refers to `ENGINE_PACKAGE`, while the code compares against the literal string. I should confirm those agree.

Existing tests that fire `SUCCESS` through the Robolectric shadow will now fail the check, because the shadow's current engine is unset. Those tests need the shadowed `TextToSpeech`'s `mCurrentEngine` field set to `TtsEngine.ENGINE_PACKAGE` before they call `onInit`. Other callers of `ActionTask` case 10 probably behave the same as before, but that is worth a look.

Tests should pin down two cases. With Google's package as the current engine, a `SUCCESS` report makes the engine ready and records that package in `engineInfo.engineName`. With another package, such as "com.example.tts", `engineName` ends up as that package, `ready` stays false, and `getFile` returns null for a new prompt. The second test has to wait for the name under the `engineInfo` lock, then allow a short settle before asserting the engine is not ready, because the work runs asynchronously.